In the message list, swiping rows open and closed while scrolling makes the open animation misbehave. Recycled row views pile up more and more swipe listeners, so the animation fires repeatedly and the rows feel sluggish. Each row should react to a swipe exactly once, however often it is reused.

In MessageListAdapter, the row-filling code takes the MessageViewHolder from the convertView tag and creates one only when the tag is null. After that it binds the message on every call. It sets click and long-click listeners on contentText and a click listener on actionText. These are setters, so each bind replaces the previous listener. The same binding also calls holder.swipeLayout.addSwipeListener with a new SwipeOpenAnimationListener. addSwipeListener probably appends rather than replaces, which would explain the problem: a recycled view gains one more listener each time it is bound, and they all fire on a swipe.

The animation listener does not depend on position, because it only takes the adapter. So I can register it once, right where the holder is created, and leave the per-position listeners in the bind section. I could instead remove the old listeners before adding, but nothing keeps a reference to them. A test should recycle a row many times and check that one swipe triggers the open animation only once.